The download manager no longer lines up with the models the rest of the app now uses. Callers that hold a track together with its album details, taken from the play-URL side, cannot queue that track for download. The album record type, the album list item and the track size no longer match what this class expects. Downloaded audio is also written under the app's root directory rather than its external storage directory. Downloading should accept the album details that travel with a track, build correct album records from both sources, and store files in external storage.

Today `downloadTrack` takes a `Playable` plus the HTTP bean `com.jaltalor.platform.http.bean.album.entity.AlbumInfo`. It reads `getId()` and `getTitle()` from it and hands it to the inner `AlbumConverter`, which builds the persisted album record from `com.jaltalor.platform.download.db.model.AlbumInfo`. Callers around the player probably no longer hold that HTTP bean when they want to download. What travels with a track now is the play-URL album info, which exposes `getAlbumId()`, `getAlbumTitle()` and `getCoverUrl()`. So I'm changing the `downloadTrack` signature and the `AlbumConverter` type parameters to take that type. The record it produces becomes `com.jaltalor.platform.download.model.AlbumInfo`, next to `TrackInfo`. The converter still fills an empty description and a track count of 0, so only where the id, title and cover come from changes.

I could keep the old HTTP-bean overload and add a second one. But nothing here needs the bean beyond id, title and cover, and two parallel converters would drift apart. A single entry point keyed on the track's own album info is simpler. Callers that pass the old bean will need updating, and I still need to find them across the project.

The second converter, the one that reads `getId()`, `getTitle()` and `isPaid()` to pick between `SUPPLIER_XIMALAYA_PAY` and `SUPPLIER_XIMALAYA`, also uses accessors that have been renamed. The cover now comes from `getMiddleCoverUrl()` and the description from `getAlbumIntro()`. This matches the wider rename of album-list APIs elsewhere, such as the searcher's converter moving to `getTotal`, `getPage` and similar. The track converter's `getSize()` probably now returns a wider type than the record's `setSize` accepts, so I narrow it with an `(int)` cast. That would truncate anything past the int range. For audio tracks that is most likely never reached, but it is worth keeping in mind if the record's field is ever widened.

In `buildSavePath` the root moves from `AppContext.getRootDir()` to `AppContext.getExternalDir()`. The rest of the path stays the same: `download/` + supplier + `Audio/` + albumId, with the existing `mkdirs()` when the folder is missing. I still need to check whether `getExternalDir()` can return null or point at storage that isn't mounted. If it can, `new File(null, ...)` would quietly resolve relative to the process and `mkdirs` could fail, so the behaviour around that needs a look. Files already downloaded under the old root won't be moved, and any code that scans for existing downloads by path should probably be checked against the new location.

Tests should check that `AlbumConverter.convert` maps album id (as a string), title and cover from the track's album info, and still sets an empty description and a zero track count. They should check that the list-item converter uses the middle cover and album intro and picks the paid or free supplier from `isPaid()`. They should check that the save path is rooted at the external directory with the expected sub-path. Finally, `downloadTrack` should pass the album id and title through to `download2`.